The unit tests for the crossword database and levels each force a plain Application in place of the app's own one and set up word data by hand in their setup. They should run under the app's real application from the manifest, the way it starts for users.

Right now CrossDatabaseTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application, so setUp has to call AppUtils.initWords(app) itself before any query touches the words. LevelTest works around the same gap: it calls initWords and also LevelRepository.setAppContext. This setup is duplicated, and it can drift from what the real application does at startup. Tests that pass here could still fail in the shipped app. New tests such as StartActivityTest already run with no @Config override. They rely on the manifest's MyApp, so the app's own startup probably takes care of word loading and the repository context. That still needs checking in MyApp.

So I drop the @Config override and the initWords call, along with the now-unused Config and AppUtils imports. The setup keeps only RuntimeEnvironment.getApplication(). Because the application now comes from the manifest, MyApp's startup has to work under Robolectric. That includes its dependency providers, such as ApplicationModule and the factories, and whatever ad, consent or analytics startup it runs. This probably accounts for the other files changing alongside. The database tests should still pass without any hand-made word setup. That shows MyApp's startup is enough.